Tidy two small helpers in the MystCrates plugin class. getAmount and the Plinfo loading in LoadFromFile carry leftover temporaries and an import that exist only to hold a value once. Make them shorter and easier to read without changing behaviour.

Right now getAmount declares an int x, assigns it inside the try, and returns it after the catch. Only the catch path returns early, with 0. A null string returns 1. In LoadFromFile I pull the key set of the Plinfo section into a Set<String>, loop over it with a variable oddly named credit, read each int into an Integer, and put it into the Plinfo map. None of these temporaries does anything beyond holding a value for one line, and the name credit does not match what the keys are.

I'll return Integer.parseInt(str) straight from the try. I'll also loop directly over getKeys(true) with the key named name, and put the getInt result inline. With the local Set gone, the java.util.Set import is unused and can go. Behaviour should stay identical: null gives 1, non-numeric text gives 0, numbers parse as before, and the same keys end up in Plinfo. A quick check of getAmount on null, "abc" and "5" pins that down.